DzTime has piled up many alias methods that all do the same thing, such as f, getShownTime, format, formatDate, now and getShownNowTime. Callers use them inconsistently, which makes the code harder to read and search. Every caller, including WdMessageManager, should use one canonical name per operation so the aliases can go away.

In WdMessageManager, the update-notice message gets its release time and its until time (now plus 100 years) through DzTime.f(date, TimeFormat.Day). DzTime.f is only a one-line alias that forwards to formatTime. The same forwarding pattern exists for getShownTime, formatDate, valueOf, parse, now and the others. I am dropping that whole alias block from DzTime, so any remaining call to f would stop compiling. I call formatTime directly instead of keeping f around as a deprecated wrapper, because the point is one name per operation.

Behaviour does not change, since f already delegated to formatTime with the same arguments. The other callers need the same treatment: MessageManager, DzPrinterInfo, the printer item views and ItemVersion move to formatTime, parseSecond and getCurrentTimeFormatted. Any further uses of the removed aliases still need a search. A test should check that releaseTime and untilTime come out day-formatted, with untilTime 100 years after releaseTime.